In the switzerland form class, a couple of spots build a temporary Object array one element at a time before passing it on. One is the global-vars environment name in the constructor, and the other is the log message in addToGlobalVarEnvironment. This is noisy and hard to read next to the other form classes. The goal is for these calls to read as single expressions, with identical behaviour, so the form classes look consistent.

Right now the constructor creates a two-slot array holding the form symbol's string and "-global-vars". It hands that array to strings.stringAppend, and the result, converted with toString(), is used to name global$Mnvar$Mnenvironment. addToGlobalVarEnvironment fills a four-slot array with the format string, the name, the environment and the value. It passes that array to Format.formatToString(0, ...) and gives the result to androidLogForm, then calls put. Neither array is used again, so the temporaries serve no purpose.

I'll replace each one with an inline array initializer holding the same elements in the same order. The element order and count are all that matter to stringAppend and formatToString, so behaviour stays the same. The environment name is still the symbol string followed by "-global-vars". The put still runs after the log call. One option would be to pass the parts as varargs, but the signatures probably expect an Object[], so an explicit array initializer is the smaller step. The sibling form classes are getting the same treatment, so I should sweep the rest of this file for similar patterns. A test should check that the global environment name is unchanged and that a value added through addToGlobalVarEnvironment can be read back.